The category picker dialog registers its selection callback through a method named `setCategoryListener`. It should be called `listen` instead. Every place that wires up a first-level or second-level picker needs to use that name, and picking a category must still fill in the chosen field and label.

Right now `ProductCategoryDialog` builds two `FirstCategoryDialog` instances. The second-level one is built up front, so it takes its listener through `!!`. The first-level one is built lazily on the first tap and uses a safe call. Both register a `CategorySelectListener` through `setCategoryListener`. Because the registration method on `FirstCategoryDialog` is being renamed to `listen`, these call sites have to follow, or the class stops compiling. I could keep `setCategoryListener` as a delegating alias, but that leaves two names for the same thing. Updating the callers is cleaner.

Only the method name changes. The listener bodies still set `firstCategory` and `secondCategory` and update `tvFirstCategory` and `tvSecondCategory`. The `!!` and `?.` stay as they are. The lazy first-level picker still reads its list only on the first tap, which the comments already note, and this rename leaves that alone. Other callers of the old name across the project still need a look. A test should check that choosing an entry in each picker updates the matching field and label.